The Wi-Fi list only shows networks whose SSID contains "MYDEAN" or "MyDean", so cameras that advertise themselves as "EXAMPLECAM" or "ExampleCam" never appear and cannot be picked. Also, tapping a network when several SSID/password pairs are saved can open the password prompt several times at once. Both camera name families should be listed, and a tap should ask for a password at most once.

The adapter constructor keeps a scan result only if its SSID contains "MYDEAN" or "MyDean". The match is case-sensitive, and I am keeping it that way, so the new camera name has to be listed in the same two casings, "EXAMPLECAM" and "ExampleCam". A lowercase or other mixed-case SSID is still dropped. The class comment names "two fixed substrings", so it needs rewording.

The click handler has a second problem. When pairs are saved, it loops over them. An entry whose SSID matches either returns early or opens a WiFiDialog, but then the loop keeps going. Every entry that does not match opens a WiFiDialog of its own in the else branch. With N saved pairs, one tap can stack up to N prompts. I will add a return after the dialog in the matching branch and drop the per-entry else. After the loop, a single WiFiDialog covers the case where no saved pair matches. The early-return path for a matching entry and the branch for when nothing is saved stay as they are. Because the dialog now also rejects passwords that are not 8 characters, a stacked prompt would be even more confusing.

Tests should check these things: an "ExampleCam…" SSID is listed and a lowercase variant is not. With several saved pairs and no match, exactly one dialog appears. A matching entry that reaches the dialog branch also shows exactly one dialog.